In the particle release setup, and in the providers that feed into it, the `ApplMode` argument goes by several names: `feature`, `aFeat`, `context`, `model`, `betaHelper`. In most methods a real `PhysicsFeature` named `aFeature` sits right beside it, so the code reads as if it had two features. That makes the temperature, mass and position setup hard to follow and easy to get wrong when arguments are passed on. I want one consistent name for the application mode across these classes, with no change at all in what models get built, and no change to the error when no release or inlet feature is active.

`ReleaseFeatureSetup.apply` takes an `Appl2Model`, an `ApplMode` called `feature` and a `PhysicsFeature` called `aFeature`. It then passes both to several `ParticleModelUtil` calls, for example `getVariableExpression(aModel, feature, aFeature, ParticleDB.Var.Cp)`. The private helpers make this worse. `accelerationExpressions` calls the mode `aFeat`, and `velocityNames` calls the mode `aFeat` and the physics feature `aFeat2`. `boundaryEntityGroups` takes the mode as `feature` and also loops over `PhysicsFeature` objects named `pFeat`. When reading a line like `getVariableValues(aModel, aFeat, aFeat2, ...)`, nothing tells me which argument is the interface and which is the feature node. Passing them in the wrong order would be an easy mistake to miss.

The cause is simply drift. Each class picked its own name for the same kind of object. `ParticlePropertiesFeature2` uses `context` in its constructor and `getDomainTypes`, uses `model` in `getVariableProviders` and `getSubfeatures`, and uses `arg1` in `setupOptions`. `MassWeakFormSetup` uses `feature`, and `TemperatureInitFeature` uses `betaHelper`. The `model` name is especially misleading because these classes also work with a real `Model` from `getModel()`. I will call the `ApplMode` parameter `app` everywhere. I will also call the `PhysicsFeature` parameter `aFeature` wherever it still has a different name in this class. That lets a reader tell them apart at a glance.

I considered heavier fixes. One would bundle the two objects into a small context object. Another would give the `ParticleModelUtil` helpers overloads that take only the physics feature. Both would change signatures that the `VariableProvider`, `Subfeature` and `FeatureProvider` contracts rely on, and would reach into shared helpers. The real problem is only that the names are misleading, so renaming parameters and locals fixes it without touching any contract. Java parameter names play no part in overriding, so the `apply` and `finish` overrides still satisfy their interfaces.

The edge cases are about collisions and staying identical. I have to check that no local or field named `app` already exists in the affected methods, because it would shadow the parameter or clash with it. I also have to make sure every use of the old names is updated, so nothing silently falls back to a field. The early throw of `MultiphysicsException` when `getActiveFeatures` finds no release or inlet feature must stay exactly as it is. The same goes for the later early return, whose comment says it sits after that check on purpose. The `null` results must stay the same too: `ddofs` stays null unless the order is first order, and `accelerationExpressions` returns null for any order other than second or first. Those nulls flow into `toPlanarComponents` and `ElementSetup` just as they do now.

The same rename has to go into the collaborating providers so the convention holds across the feature. That means `ParticlePropertiesFeature2`, `MassWeakFormSetup` and `TemperatureInitFeature`. In `TemperatureInitFeature` I will also rename `distFuncTag` and `distanceFunc` to `tempShapeTag` and `tempShape`. That shape carries the particle temperature, not a distance function, so the old name is misleading in the same way. Probably a few other providers under the same interfaces need the same treatment, and that still needs a look.

No behaviour should change, so a test should confirm that nothing changed. The code should compile against the unchanged interfaces. A model built with temperature, mass and out-of-plane motion switched on, in both first-order and second-order formulations, should produce the same dofs, source terms, fields and registered variables as before. In axisymmetry the out-of-plane component should still be registered as a plane angle. A model with no release or inlet feature should still raise the same exception.